The arguments provider for the ask-for-collection screen reads the fragment's arguments through an unclear field, `s`. It also builds its null-arguments message with a BindingUtils helper that is being reorganised. It should read the arguments through the fragment's public accessor and still fail clearly when there are none.

`AskForCollectionFragment$ArgumentsProvider.invoke()` currently reads `this.fragment.s`, and the meaning of that field is unclear. It depends on an internal detail of the fragment rather than the public `getArguments()`. When the bundle is null it throws `IllegalStateException`, with a message assembled through `BindingUtils.buildMessage` and `BindingUtils.startMessage` from `app.util`. That utility class is being reshuffled alongside this work, so this lambda should not depend on it just to concatenate three pieces of text.

My plan is to call `fragment.getArguments()` and build the message with plain string concatenation. The message reads "Fragment " + fragment + " has null arguments", so the thrown text stays the same. I will drop the `BindingUtils` import. The non-null path keeps returning the bundle as is. That bundle is probably what `AskForCollectionFragmentArgs.fromBundle` then parses for "Item", "Instalment", "PromoCode" and "AddressNote". A test should pin down two things: a fragment with a bundle returns that same bundle, and a fragment without one throws with that exact message.